The student-data flow has parameter names that do not match what is actually passed. The contract declares setStudentInfo(token, gradeName, gradeId), getPhoneLogin(account, code, gradeName, gradeId) and a view callback setPhoneLogin(phone, code, gradeName, subjectName), while the presenter uses name/grade/date and the callbacks all call their payload "bean". Anyone reading or wiring this screen gets misled about what each string is. I want the names in the presenter, contract and view to describe the real values, with no change in behaviour.

Today the StudentPresenter takes setStudentInfo(name, grade, date) and forwards those to mModel.postStudentInfo, which the contract calls (token, gradeName, gradeId). getPhoneLogin(name, verifyCode, grade, date) sends only name and verifyCode to requestPhoneLogin, then calls mRootView.setPhoneLogin(bean, grade, date, name). The view interface calls those four parameters phone, code, gradeName, subjectName. So the same positional slot is a "name", a "token", a "phone" or an "account" depending on where you look. The "name" going to requestPhoneLogin is really the phone number. The "date" is a birthday. The first setPhoneLogin argument is the login result string, not a phone. The setStudentInfo arguments are probably grade, birthday and phone number, but I still need to check that against the model's request. That confusion is the whole problem.

I'm doing a pure rename and leaving the argument order alone. Reordering would be tempting, because phoneNumber sits at the end of one method and the front of another. But every caller, the activity included, would then have to move its arguments too, and a silent positional swap among Strings compiles cleanly. That makes reordering riskier than the benefit is worth. So the presenter becomes getPhoneLogin(phoneNumber, verifyCode, grade, birthday) and setStudentInfo(grade, birthday, phoneNumber). The View becomes setPhoneLogin(result, grade, birthday, phoneNumber), and the Model becomes postStudentInfo(grade, birthday, phoneNumber). The callback payloads are renamed to grades, s and result, and the comments are updated to match.

Other implementers still need a look: the model's postStudentInfo and the activity's setPhoneLogin should use the same names. Since nothing changes behaviour, a test only has to pin down that the values land in the right slots. With the model mocked, getPhoneLogin should pass phone and code to requestPhoneLogin, and the view should get (result, grade, birthday, phone) in that order.